The no-argument callback that counts flags (kind 0) and handles a language cell click (kind 1) extends a `LambdaBase` from the `X` package. Sibling callbacks extend `LambdaBase` classes from several different packages. All these lambdas should share Kotlin's standard lambda base so they stay consistent and interoperable.

Today `AsS33S0500000_3` extends `X.LambdaBase` and implements `Function0`. Its fields `first`, `second` and `third` feed `invoke()`, which branches on kind: 0 counts flags, 1 handles the language cell click. Other `Function0` classes do the same thing with `LambdaBase` classes imported from `X`, `app`, `app.icons` and `common`. That leaves several parallel base types for one concept. I am moving this class, and its siblings, onto `kotlin.jvm.internal.Lambda`. That is the base the Kotlin runtime already expects for lambda classes, so I prefer it over picking one of the local `LambdaBase` copies as the canonical one.

The class lives in `kotlin.jvm.internal`, so importing `Lambda` from that same package is redundant but harmless. `Lambda`'s constructor takes an arity, so I still need to look at this class's constructor: its super call must pass 0 for a `Function0`. Nothing else in the class body should change. A test should check two things. First, that `invoke()` behaves the same for kind 0 and kind 1. Second, that an instance is a `kotlin.jvm.internal.Lambda` reporting arity 0.